On the browse history screen, switching tabs (for example to the liked tab) before the history request has answered can fill the new tab with the old request's results, or mix the two. Only the most recent load should show. An earlier load that the screen has already left must never reach the view.

Today every load call in BrowsePresenter sets params on the shared fetchBrowseUsecase, executes it, and adds the subscription to compositeSubscription. Nothing ever cancels an earlier load. So if the user takes the liked tab while the history request is still pending, both requests stay live. Whichever answers last, or simply the stale one, calls onNext on the attached view. The liked list can then show history works. I keep a reference to the last load's subscription. Before starting a new one, I remove it from the composite. CompositeSubscription.remove also unsubscribes it, so the old callback is dropped. I avoid clearing the whole composite because that would kill anything else it holds, and it only needs to drop the one load the screen has left.

On the first call lastLoad is null. I still need to confirm that remove tolerates null in this RxJava version. A load that has already completed is harmlessly removed. The test should hold the server so it doesn't answer, open BrowseActivity, and tap ll_like. Then it waits for the requests to be answered and asserts that rc_like shows only the liked work's title.